The runnable that shows a Facebook interstitial on the UI thread is named InterstitialShowRunnable2. The "2" suffix says nothing about what it does or which ad network it serves. Give it a name that says it shows Facebook interstitials, so readers of the controller, the show callback and the mask screen can tell what they are dealing with.

Right now InterstitialAdController.onEvent calls super.onEvent and then posts an InterstitialShowRunnable2 built with the controller to runOnUiThread. That runnable imports MaskActivity and probably starts the cover screen. ShowAdCallback holds the runnable as its owner. The MaskActivity header comment says the AdDismissible holder is set by that runnable. The numeric suffix is the only thing that tells it apart from any other show runnable. That is a poor way to identify the Facebook-specific path, so I'll rename the class to FacebookInterstitialShowRunnable rather than just documenting what the "2" means.

This is a pure rename inside com.facebook.internal. Package-private access and behaviour stay exactly as they are. Every place that refers to the class has to move together. That means the class declaration and its constructor, the onEvent call and the header comment in the controller, ShowAdCallback's field and constructor parameter, and the MaskActivity comment. I should still search the project for any other mention, including reflective or string references and keep rules. No behaviour changes, so a compile plus the existing interstitial show flow is enough. A test would only confirm that onEvent still posts the show runnable.